Kind 4 of the exercise lambda hands its values to ExerciseScreens.RestPanel, but the rest-timer composable it needs is ExerciseScreens.ShowTimerCard. The call site, the class doc and the field and inline comments all use the old name, so the file is out of step with the screens class. This blocks the build and misleads anyone reading the dispatch. Kind 4 should call ShowTimerCard with the same arguments in the same order as today. The documentation should say that ShowTimerCard is the rest panel.

For kind 4, the lambda reads restEndMillis from the SyncState behind the s0.V_2 in `second`. That value may be null. It also reads the clock's e() value from `fourth`. It remembers onSkipRest and nextExercise through composer.G and composer.a0, rebuilding them only when their inputs change. Then it calls ExerciseScreens.RestPanel with the Cue from `first`, the rest end, the clock value, onSkipRest, canAdvance, the next callback, the composer and 0. The intended target is ExerciseScreens.ShowTimerCard. I assume its parameter list matches the current call, but I still need to check ShowTimerCard's signature, and whether anything else in the project still refers to RestPanel.

The fix is to point the call at ShowTimerCard and leave everything else as it is: the argument order, the cast of nextExercise to n5.a_2 through o5.g_2, and the remembering logic. I could add a RestPanel wrapper that forwards to ShowTimerCard instead, but that would keep two names for one composable. The comments would still disagree with what gets rendered. So I will also update the class doc, the javadoc on `fourth`, and the two inline comments. Where they mention ShowTimerCard, I will note that it is the rest panel, so "rest panel" stays searchable.

Behaviour must not change in the edge cases. A null restEndsAt is still passed through untouched. The next callback is still passed even when canAdvance is false. A test, or at least a check, should confirm that kind 4 renders ShowTimerCard with exactly these values, that null rest ends and canAdvance false are forwarded unchanged, and that the other kinds are not affected.